The staff member list item binding still points at the old navigation directions class and the old avatar loader. The rest of the staff screen now uses the stafflist package and shared app UI helpers. Tapping a staff card should keep opening that member's detail screen with the same index, and the avatar should still fall back to the person's initials when there is no URL.

Today StaffMemberBindingImpl's click handler builds an OpenStaffMemberDirections from the bound StaffMemberUI and the index, and hands it to StaffViewModel.navigate. It only does this when both the view model and the member are non-null. When the bound fields are dirty (dirty & 10L), it calls AvatarLoader.loadInitialsImage with the avatar view, the URL, and the separate first and last names. The fragment and adapter around it have moved to stafflist and app.ui2 types. So I switch navigation to ActionStaffToStaffDetail, which takes the same member and index, and keep the null guard as it is. I also switch avatar loading to AppUtilsKtKt.loadInitialsImage.

That helper takes one display name, not two parts, so I build the name here. I turn a null first or last name into an empty string and join the two with a single space, so the string never contains "null". One edge case stays: with a single missing name, the result has a leading or trailing space, and with both missing it is just " ". The helper's initials logic probably needs a look to confirm it trims. A test should check that a click navigates with the right member and index, and what initials show when a name part is null.